The service router no longer builds against the reworked transport and registry code. The header transport now carries its target and caller as `targetService` and `remoteDevice`, and it opens with `open()`. Transport errors arrive as `ConnectionException` and report their code through `getType()`. The registrar and the feature registry have renamed their members. The router's accept loop, connection forwarding, service launch wait and bridging still use the old names, so nothing reaches a service. The router should work on the current types and keep its error handling, metrics, launch de-duplication and header copying as they are now.

Today the router is written against an older surface. It catches `WhisperLinkTransportException` and reads a public `errorCode` field, including on `TTransportException`. It reads `client.target`, `client.device` and `outTransport1.innerTransport`. It calls `prepare()` to open the deferred service side, and it submits handlers through `ConnectionExecutor`. In the registrar it touches `launchers`, `callbacks`, `runningServices` and `startingServices`. The transport class it relies on now exposes `targetService`, `remoteDevice`, `channelMode` and `associated`, and errors come as `ConnectionException`. So the router is the piece that is out of step, and the fix belongs here, not in shims on the other side.

For the error paths I switch every code read to `getType()`, which is Thrift's accessor on `TTransportException`. The branching must stay exactly as it is. On the forwarding side, only code 1 deregisters and reruns the loop, and any other code sets 500 and aborts. The bridge logs 4 and 1 as info and everything else as an error. The metric names keep embedding the code, so the counters keep their meaning. The pool-full case still throws with 1001, now as a `ConnectionException`.

The launch wait is the delicate part. I am only renaming here: the descriptor comes from `xmlServices`, the callback check uses `callbackConnections.callbacks`, the running check uses `serviceRecords`, and the starting set is `activeServiceIds`. The lock order stays launcher first, then the starting set. Only the thread whose `add` returns true calls `launch()`. The waiting loop keeps `remaining > 0L && remaining <= timeout`. The finally block still removes the sid so a failed launch can be retried. I must apply the rename consistently across the synchronized blocks, the loop condition and the final check. A mismatch there would let two threads launch at once or wait on the wrong set.

When copying headers to the internal client transport, the device's routes and extra info are now assigned directly to `routes` and `exInfo`, with no setters. I probably need to check whether the old setters copied the data. With direct assignment, the incoming and outgoing devices share the same objects. The auth token path moves to `findService(new Query(...))` and the feature lookup to `hasFeature`/`getFeature`. Its behaviour on a failed lookup stays the same: it logs and skips the token. `getLocalDeviceUuid` becomes `getLocalUuid`.

Two registrar calls change in substance, not just in name. Before resolution, the router now reports the caller with `processFoundDevice(client.remoteDevice, channel)` instead of attaching a session id. I should confirm the comment about recording before resolution still holds. In the service-not-present branch the call becomes `addTarget(target)`. That sits next to a comment about deregistering the target, so I still need to check what `addTarget` does there before relying on the rerun behaving as intended. `isDynamicSid` now lives in `ConnectionUtil`, and the metric helper keeps its sid trimming.

Tests should pin down a few things. One is the error-code branching: code 1 reruns at most `maxRerun` times, and other codes produce 500. Another is that concurrent connections for one unstarted sid trigger a single `launch()` and that the starting set is empty afterwards, even on timeout. A third is that forwarded headers (sid, uuid, friendly name, routes, version, channel) arrive on the service-side transport. The last is that an associated transport is opened and bridged only when both sides have one.